FragmentStore still sends its signal-strength debug messages through the old ErrorLogger wrapper, while the rest of the app is moving to Timber for logging. The GSM and LTE update messages should go through the same logging path as everything else, so they show up consistently and the old logger can eventually be retired.

Right now updateGsmSignalStrength and updateLteSignalStrength each log their incoming value via ErrorLogger.instance.debug, with a format string and an Object array as the argument. Other classes being converted in the same sweep, such as the database helper and CompatUtils, now call Timber.d, Timber.e and Timber.tag(...). This class would be left as one of the last ErrorLogger callers, which keeps that dependency alive and splits log output across two mechanisms.

The simplest fit is a direct swap to Timber.d with the same message text. I keep the Object array, since Timber's varargs accept it the same way the old call did. I don't add a tag because the old calls used the instance rather than a tagged logger. I also replace the import. Nothing else in these methods changes. The 99-to-Integer.MAX_VALUE mapping and the ASU/dBm handling stay as they are. A test only needs to confirm the debug line still reads "update(): Updating GSM/LTE signal strength = <value>" with a planted Timber tree. Remaining ErrorLogger users elsewhere probably still need a look.